The activity stack is moving to a single shared instance, so code that fetches the top activity through a static call no longer fits. The VIP expiry reminder and update prompt must keep finding the top activity and opening their screens exactly as before.

Today VipExpireReminder calls ActivityStack.topActivity() in two places. The first is inside the reminder branch. There, if expiredTime is after now and less than 604800000 ms away, it routes to toVipExpireRemindView. The second is unconditional and opens toAppUpdateView. Both skip routing when the top activity is null. ActivityStack now probably exposes its members through an INSTANCE singleton instead of statics, so every caller has to go through ActivityStack.INSTANCE.topActivity(). The login navigation and the qrcode module's FragmentActivity check need the same switch. The lifecycle callbacks also move their push, pop and empty events from post to emitAndNotify. Any other call sites of ActivityStack still need a look.

I only change the access path here. The null checks, the 7-day window and the order of the two routes stay as they are. A test should cover three cases. With a non-null top activity and expiry inside the window, both routes fire. With expiry outside the window, only the update view opens. With no top activity, nothing is routed and nothing throws.